In the MF transaction history screen, filter or reload requests are sometimes silently lost when the list is busy, so the screen does not refresh after a filter change. The UI-state observer also stays attached to the activity after the fragment's view is gone. That can deliver state to a destroyed view and pile up duplicate observers when the user returns. Requests should never be lost, and observation should follow the view's lifetime.

The requestChannel is created with the default constructor, which makes it a rendezvous channel with no buffer. reloadOrders calls trySend, and trySend on a rendezvous channel fails unless a collector is suspended in receive at that moment. So any filter change made while the collector is still handling the previous request is dropped. Switching the channel to Channel.CONFLATED makes trySend always succeed and keeps only the newest TrxFilter. That suits a filter, since only the latest request matters. An unlimited buffer would instead replay stale intermediate filters. I also fix the comment above the channel so it describes the new behavior.

Separately, uiState is observed with requireActivity() as the owner. Each time the view is recreated, another HomeStateObserver is added that keeps running past onDestroyView, and that observer touches the fragment's views. Using viewLifecycleOwner ties it to the view. Tests should check that two rapid reloads yield a load of the second filter, and that after recreating the view only one observer receives state.